The server's reply to the install-time request is read only for status and message, so the install time the server keeps for this device is dropped. The app needs that value stored so later requests can send it back as installTime_server.

Today InstallTimeBean models only the envelope, status and msg. Its own comment says no caller reads past that, and the splash screen's success callback for getServerInstallTime just logs that an answer came. Whatever the server puts under data is thrown away. The fix is to model the payload as a nested data object holding installTime as a long and installTime_server as an int. The splash callback then stores installTime_server under SERVER_INSTALL_TIME, and the AppNetApi requests probably read it from there. I am keeping plain public fields on the nested class, matching the snake-cased JSON name, so the parser fills them without extra annotations. The class comment also has to change so it no longer claims nobody reads past the envelope.

Edge cases: the model or its data can be null, or installTime_server can be zero or missing. In those cases the callback should save nothing rather than store 0. The value is in seconds, so an int is wide enough.

A test should check that a reply with data.installTime_server set ends up in SERVER_INSTALL_TIME. It should also check that a reply with no data leaves the stored value untouched.